The Referrer helper has two aliases that duplicate other functions: create(User?) just calls fromUser, and from(Magazine?) just calls fromMagazine. So the same referrer can be built under two names. Callers should use one name each, so referrer construction reads the same throughout the app.

Referrer builds referrer path strings. fromUser gives "/" plus the user's urlName, or just "/" for a null user. fromMagazine adds "/m/" and the magazine key. Two overloads only forward: create(user: User?) calls fromUser, and from(magazine: Magazine?) calls fromMagazine. The create(activity: Activity) overload does something different, since it goes through getReferrer. Keeping create(User?) next to it makes "create" mean two unrelated things, and the bare name "from" says nothing at the call site. I'll delete the two forwarding overloads and keep create(Activity), fromFragment, fromNote and the rest as they are.

The callers I know of change with this. CreatorPresenterImpl.bindUser moves to fromUser, and the two places in MagazineNoteListPresenterImpl move to fromMagazine. The output strings stay identical, including the null handling. Any other callers still need a look, and the compiler will flag them. If I dropped create(Activity) as well, its getReferrer behaviour would be lost, so it stays. A small test should check that fromUser and fromMagazine return the same strings as before, for both null and non-null inputs.